The safety timer service runs reverse geocoding for each location update on whatever thread its coroutine scope uses, which is probably the main thread. The blocking address lookup can stall the UI or risk ANRs. Address lookups should run off the main thread.

In the location callback of SafetyTimerService, I store lastKnownLat and lastKnownLng, then call scope.launch to run getAddressFromGeocoder. The comment says this keeps the blocking getFromLocation call out of the callback. But launch without a dispatcher inherits the scope's context. If the scope is main-bound, which is probably the case, the call is only deferred and still blocks the main thread. Launching does not move the work to another thread.

The smallest fix is to pass Dispatchers.IO to this launch and import it. IO suits blocking network and disk calls like Geocoder. I also update the comment so it names the real reason. Making getAddressFromGeocoder switch context internally with withContext would also work, but it has other callers I still need to check, so I keep the change at this call site.

One edge case: the coroutine reads lastKnownLat and lastKnownLng after it starts rather than capturing them at launch, so a newer fix may be used. That was already true before this change.

Anything getAddressFromGeocoder writes that the UI or the Tracker reads now comes from a background thread, and I need to check that it is safe to touch there. A test should confirm that getFromLocation does not run on the main looper.